The generated row binding classes in com.sydalia.monolith.databinding, such as RowCatalogMenuBinding, implement an unclear in-project interface, CatalogFilterRowLambda, and look up child views through an equally unclear helper, AlaCartBannerLambda. They should use the standard AndroidX view-binding contract and child-view lookup, so the bindings behave and read like ordinary view-binding code and any code that expects a ViewBinding can accept them.

Right now RowCatalogMenuBinding implements CatalogFilterRowLambda. Its bind method looks up row_catalog_menu_label and row_catalog_menu_title by calling AlaCartBannerLambda.findChildViewById(id, rootView). Each lookup sets id first and breaks out of the missingId block on null. The class comment says bind throws before the constructor runs if either view is absent. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That helper takes its arguments in the other order, (rootView, id), so each call has to be reordered, not just renamed.

I want the AndroidX types, not a patched local helper, because the other row bindings need the same change. RowLandingInboxBinding, RowFilterBinding, RowZaltaLioBinding and RowCollectionBinding follow the identical pattern. RowSmallBlogPostBinding imports the interface from bindings rather than binding and uses findViewById with casts. Its casts can stay, but the call becomes findChildViewById. Other bindings probably need this as well, and callers typed against CatalogFilterRowLambda still need a look. A test should bind a tree missing the title and check that the failure names row_catalog_menu_title. With both views present, it should check that the fields hold them.